The WeChat login and binding code in the settings screen passes the placeholder string "YOUR_WX_APP_ID" as the app id in four places. These are the API creation before sending the auth request, the Umeng platform-info listener, the app id sent to the backend with the token, and the installed-WeChat check. Because the placeholder is not a real app id, WeChat authorization and binding cannot work. The app id also has to be edited in several spots, which risks a mismatch. All four should use the project's one shared WeChat app id configuration so they stay consistent.

Today `SettingFragment` uses the literal "YOUR_WX_APP_ID" wherever it deals with WeChat. It passes it to `WXAPIFactory.createWXAPI` before `api.sendReq(req)` in the bind flow. It hands it to `MyAuthListener` inside `wxLogins()`. It assigns it to `wxModel.app_id` alongside the access token and open id. It also uses it in the static `isWeChatAppInstalled(Context)` helper. A placeholder like this cannot match a registered WeChat application. So the SDK request, the Umeng auth and the server-side binding are all configured with a value that is not a real app id.

The comment next to `wxModel.app_id` already says it must match the id given to `createWXAPI`, because the token was issued for that app. Four copies of one literal make that invariant fragile. I want a single source of truth. The project has a `ShareAccountSetting` utility class, which probably already holds the share and login account ids, and I'll reference its `WX_APP_ID` constant in all four places through a new import. I could instead add a local constant in the fragment. That would still leave a second definition elsewhere if `ShareAccountSetting` is used by share code or the WXEntryActivity callback. Pointing at the shared class keeps every WeChat entry point on the same id.

I still need to confirm that `ShareAccountSetting.WX_APP_ID` exists and is public, static and set to the real id. I also need to check that other classes that register with WeChat use the same constant. If any of them still hold a literal, the token returned to the app could be tied to a different id than the one sent to the backend. The install check only uses the API object for `isWXAppInstalled()` and then falls back to scanning packages, so the id matters less there. I'm changing it anyway for consistency. No other logic in the fragment changes. The `Config.isNeedAuth` handling, the state string built from `DateUtils.formatDateTime()`, and the "请安装微信之后继续使用" message all stay as they are.

A test, or at least a manual check, should confirm that the app id sent in `wxModel.app_id` equals the one used to create the IWXAPI. It should also confirm that neither still equals the placeholder.